The landing page activity has names that make it harder to read than it should be. The privacy-policy clickable span field doesn't follow the naming of its sibling terms span. The text-watcher callbacks use meaningless parameter names like i, i1 and i2, so their meaning isn't obvious. I'd like these renamed to clear, consistent names, with no change in behaviour, so the span pairing and text-change logic are easier to follow.

LandingPageActivity holds two ClickableSpan fields set up in init. They are named termsSpan and privacy, and the array that pairs spans with tags by index refers to the second one as this.privacy. The lopsided naming makes the pairing comment about keeping both arrays in the same order harder to check. I'll rename the field to privacySpan to match termsSpan. The array entry can then drop the redundant this qualifier, since nothing local shadows the name. This is a private field, so the rename stays inside this class. I'll still search the file for any other use of privacy, such as a later lookup, so nothing is left dangling.

The anonymous TextWatcher on edtName overrides beforeTextChanged and onTextChanged with positional names i, i1, i2. I'll name them as the Android framework does: start, count, after for the first, and start, before, count for the second. Kotlin allows renaming parameters in overrides, and TextWatcher is a Java interface so mismatched names draw no warning, but matching them is cleaner. The body only reads the field's text length and ignores these parameters, so enabling and dimming Next is unchanged. Any test should just confirm that Next still toggles on empty versus non-empty input and that both policy spans still respond to taps.